Code that checks or toggles user status bits in the video manager, and in the audio, meeting, hands-up and desktop-share managers, passes raw numbers such as 2, 4, 32, 0x400000 and 1048576 to the status manager. It is hard to tell which status a given call means. The same bit is also written in different notations across files, so a typo or mismatch is easy to miss. Every such call should name the status it refers to. Runtime behaviour must stay exactly the same: the same bits are read, set and cleared as today.

Right now VideoMgr talks to UserStatusMgr only through bare integers. It calls hasUserStatus(userID, 2) to ask whether someone has video on, hasUserStatus(userID, 4) in isUserVideoAvailable for camera availability, and 0x400000 for the mini-class teacher-only video flag. It uses 32 and 1 together when clearing a raised hand for a user whose video is removed: the hand bit is cleared only if the user does not also hold bit 1. The my-status overloads, such as hasUserStatus(2), enableMyStatus(2) and disableMyStatus(0x400000), use the same literals. Nothing in the code says what any of these numbers mean except the odd trailing Chinese comment.

The problem is readability and consistency rather than a functional bug. The same bit shows up as decimal in one place and hex in another. The DesktopShareMgr comment even has to remind readers that 1048576 is "the same 0x100000 bit" tested elsewhere, and HandsUpMgr carries a similar note for 32. Each of those reminders marks a spot where a future edit could quietly drift out of step.

My plan is to give each bit a named constant on UserStatusMgr itself: STATUS_SPEAKER_OPEN for 1, STATUS_VIDEO for 2, STATUS_VIDEO_INSTALL for 4, STATUS_RAISE_HAND for 32, STATUS_AUDIO_INSTALL for 64, STATUS_SHARING_DESKTOP_PAUSED for 1048576 and STATUS_VIDEO_TEACHER for 0x400000. I still need to check whether UserStatusMgr already declares any of these and reuse them if it does. I could instead put private constants inside VideoMgr, or make an enum. Per-file constants would just move the duplication around, because AudioMgr, MeetingMgr, HandsUpMgr and DesktopShareMgr test the same bits. An enum would change the signatures of hasUserStatus, enableMyStatus, disableUserStatus and disableUserStatusMass, which all take int. Static int constants on the class that owns those methods keep every signature intact, and callers can still combine the values bitwise if they need to.

The main thing to get right is that every replacement keeps its exact value. The constants must be plain int, and 0x400000 and 0x100000 fit comfortably in that. I have to keep each call on the same overload it uses today, because the userID and no-userID forms are easy to mix up while editing. I also need to leave the surrounding logic alone. That covers the nested raise-hand check, the m_nMiniClassOpenMyVideoStatus transitions, and the conjunction in isUserVideoAvailable that requires both the install bit and the video bit. The Chinese comments stay as they are.

Beyond VideoMgr, the same substitution goes into AudioMgr's close-all and auto-open paths, into MeetingMgr's camera enable, permission and settings-save code, into HandsUpMgr's hand tracking and allHandsDown, and into DesktopShareMgr's pause and video checks. The DesktopShareMgr comment that names 1048576 should then drop the number and simply point at the shared paused bit. The HandsUpMgr comments that mention 32 probably deserve the same treatment so they don't describe a literal the code no longer contains. After that I'll search the project for any remaining hasUserStatus, enableMyStatus, disableMyStatus or disableUserStatus calls with numeric arguments.

A test should pin the numeric value of each constant to its previous literal, so a later edit cannot shift a bit unnoticed. A behavioural test is also worth adding. It would set a user's status bits directly and check that isShowInVideoList, isUserVideoAvailable and the raise-hand clearing on video removal give the same answers as before. One case should have a user with the hand bit but not the speaker bit, and another should have both bits.